Our click listeners and runnables still call Intrinsics.checkNotNullParameter on their captured target with labels such as "this$0". These checks are leftover noise in plain Java handlers, and they tie the handlers to the Kotlin runtime. Please remove them without changing what each handler does.

In ClearHistoryOrSearchOrCopyClickListener, each branch of the switch on kind casts this.target to its type: HistoryListActivity, TabFragment or HistorySheet. Each branch then passes the result to Intrinsics.checkNotNullParameter labelled "this$0" before using it. The branches dereference the target right away anyway. The HistoryListActivity branch sets pendingAction. The TabFragment branch reads fragment.binding. The HistorySheet branch reads sheet.listener. So a null target probably still fails at that first use; only the exception type and message change.

I am dropping just those three calls. I keep the casts, the local variables and the Intrinsics.checkNotNull on searchBarBinding, because that one guards a field that really can be null. Whether the kotlin.jvm.internal.Intrinsics import can go depends on what else in the file still uses it. It is still needed as long as checkNotNull calls remain. I plan to apply the same cleanup to the sibling listeners and runnables. There is no new behaviour to test. A check that clear-history, the search button and copy still behave the same is enough.